The song player screen no longer builds against the app's current helper classes, so the player can't be opened or tested. It points at an initialization listener that isn't the one it defines, and calls storage and ad methods that the preferences store and ad manager don't offer. Beyond building, the playback progress loop never seems to start. I want the screen to compile and run as before. Picking a song should add it to the recent list, "Set Favourite" should save it, the interstitial should still come on every sixth track change, and progress updates should run from the moment the screen opens.

The player activity is a subclass of b.c.a.d.a.b_2 that uses several helpers: the ad manager and its dialog listener, the parcel type for songs, the recycler adapter, the song store, and a nested class called InitializationListener. That nested class is the one that holds the state and playback listeners. Every place that creates or types it spells out a fully qualified top-level InitializationListener in the app's main package. The constructor call does this in two places, the field initialisers do it, and so do the StateListener and PlaybackListener fields and constructors. As far as I can tell, the class that should be used is the nested one in this file. I'll write those uses as the plain InitializationListener so they resolve to it. I'll also import AdDialogListener, AdManager, SongParcel and SongRecyclerAdapter from app.song.ui.handlers, since the activity uses them without importing them.

The other breaks are calls to methods whose names don't match the helpers. When the recent song is saved and when "Set Favourite" runs, the code calls songStore.prefs.saveItem with a list name, the song id and the serialised song. The matching operation on Prefs looks like putMapEntry, with the same three arguments, so entries stay keyed by song id. A repeat pick or favourite will overwrite its entry rather than add a duplicate. The favourite branch also calls songStore.onFavouriteAdded(). I'm dropping that call, since it is probably not something SongStore offers. Before removing it, I'll check that nothing else relied on a side effect from it. The "Remove Favourite" branch still goes through songStore.removeSong and doesn't change.

For ads, the track-change path calls activity.adManager.trackAd(count, player1, videoId) when count is 6, 12 or 18. The manager's entry point for showing an interstitial appears to be showInterstitial with the same arguments, so I'll call that. The thresholds stay as they are, and so does the reset of adCounter at 18 that follows. That keeps the every-sixth-press rhythm the comment above it describes.

The behavioural gap is in onCreate. The Handler is created, but nothing posts progressRunnable to it, so that loop never starts. It probably drives the progress display. I'll post it right after the handler is created. The post only queues the runnable on the main looper, so it first runs after onCreate has finished reading the intent. But the player is initialised asynchronously, so the runnable must cope with the player not being ready yet. I still need to look at how it guards against a null or unready player and how it reschedules itself.

I'm choosing to fix the references where they are rather than add a top-level InitializationListener or thin wrappers named saveItem, trackAd and onFavouriteAdded. Adding wrappers would keep dead names around and split the listener logic across two places. The nested class already has access to the activity it needs.

A Robolectric test should pin down the following. Starting the activity with the "Ids", "Title", "Position" and "arr" extras should give a title view showing the chosen song's title, a player view holding its video id, a player reporting that it plays, and an adapter sized to the song list. Further tests should check that choosing a song writes a RECENT_PLAYED_CONTENT_LIST entry keyed by its id, and that "Set Favourite" writes a Marathi_SONGS entry that a fresh SongStore reading the same preferences can see. A test that idles the main looper should show progress updating. On the ad side, the tests should confirm that the manager opens the player with the stored song extras after an interstitial closes or when none is ready.